Several Robolectric tests tap a snackbar's "Add" action the same way, each repeating a loop over the window's touchable views that matches Button text. The copies clutter the tests and can drift apart. A single shared way to click a shown button by its label is wanted.

In ProfileTest the data-limit sign-in test presses "Add" by walking activity.getWindow().getDecorView().getTouchables(). It clicks every Button whose text matches "Add", ignoring case. SentRequestTest and PendingRequestTest carry the same two lines, and android.widget.Button is imported only for this. The test utility class Screens already holds shared view lookups such as texts(activity). So I'll add a clickButton(activity, label) helper there, next to those lookups, rather than a private helper in each test class.

The helper keeps the behaviour exactly: same touchables source, same case-insensitive match, and every matching button gets clicked, not only the first. That way no test changes meaning. With the loop gone, each test drops its Button import and Screens gains one. The assertions that follow the click, such as ShadowDialog.getLatestDialog() showing the data_limit field, pin down that the click still works.